In RadioService's setMediaSessionMetadata, the local that holds the media item's icon bitmap has the unclear name `bitmap2`. There is no first bitmap it could be numbered against, so the name suggests one that doesn't exist. Give it a name that says what it holds, so the station-specific artwork branch is easier to read and maintain. Behavior must stay exactly the same.

For a hard-coded set of stations, matched by subtitle or title, setMediaSessionMetadata reads the description's icon bitmap into a local. If that bitmap is non-null, it puts it into metadataBuilder under METADATA_KEY_DISPLAY_ICON. Otherwise it picks a drawable resource based on the subtitle. The local is called `bitmap2`, which gives no hint of its origin. The suffix also makes a reader look for another bitmap in the method. Renaming it `iconBitmap` matches the getter it comes from, getIconBitmap, and the metadata key it fills.

This is only a rename inside one block. The null check, the putBitmap call and the resource fallback keep the same logic. The long condition has a duplicated "WMWV FM" check. It is tempting to clean that up too, but I'm keeping this change to the name alone. The variable is block-local, so nothing else in the file or project should reference it. A compile, plus confirming the display icon still shows for one of these stations both with and without an icon bitmap, is enough.